Saving the mood list can crash when a saved mood category has a type string that doesn't match any known mood type. Unknown types should be skipped, so the known enabled moods are still summed and tracked and the user's day log saves normally.

In `MoodListActivity`, each enabled category with a non-empty type calls `MoodType.valueOf(type)` twice: once to add its id to `moodsResult`, once to pass to `DailyLogTrackerUtils.trackMoodsEvent`. `valueOf` throws `IllegalArgumentException` for a name with no matching constant. That could be stale or renamed type data, probably from storage or a server. Nothing catches the exception, so one bad entry aborts the whole save.

I'll resolve the type once into a local `moodType`, catch `IllegalArgumentException`, and `continue` to the next category. That skips both the sum and the tracking string for that entry while keeping the rest. Catching around the whole loop would lose every mood after the bad one, so it has to be per item. I'll also update the comment to say only moods with a known type count. A test should feed a list mixing valid and unknown types and check that `moodsResult` equals the sum of the valid ids only, with no exception.